The pending trademark list drops rows when the server sends an entry without a status: logging it throws, and the load loop stops early. Searching also crashes on any entry with no trademark name or application number. The sibling lists share these faults. Every row should load and be searchable, with blank fields simply not matching. The back-to-status handling should last only as long as the screen's view.

In PendingList, the success path logs each row with Log.d("new_data", appdata.getApp_Status()). Log.d throws NullPointerException on a null message, so one row without App_Status ends the loop. The catch below only logs it, and the adapter is only built after a successful load, so the list stays short or empty. I wrap the value in String.valueOf so a missing status logs as "null" and the row is still added. I keep the log line rather than dropping it, since the tag is shared by the other lists. The filter calls toLowerCase on getTrade_Mark() and getApp_No() directly, so any null throws. I guard each side with a null check. Because && binds tighter than ||, a null name still lets the row match on its application number, and the reverse. A row with both fields null never matches, while empty text still matches every row that has either field set.

The same fixes go into MyTradeMarkList, MPendingList, MLostList, MLitigationList and LostList. Their comments that promise a throw need updating too. The back callback comment should say it is tied to the view's lifecycle, and I still need to check that the registration uses the view lifecycle owner. Tests should cover a response row with a null status loading fully, and searches over rows with a null name or number.